When a position search finds no matching storage location, the callback plays its error sound by passing the bare number 4. Anyone reading it has to guess what that number means. The call should use the project's named error-sound value so the intent is clear and stays consistent with other screens.

In PositionInventoryPositionSearchCallback, an empty resultList leads to a toast with position_f_inquire_no_such_position and then a call to playSound(4) on the view. The literal 4 says nothing about which sound it is. If the sound mapping ever changes, this spot is easy to miss. A single result goes on to searchAllGoodsByPosition with that entry's position_no, and that path is unaffected. I want this call to refer to the shared error-sound constant in com.telvodor.pda2.library.Constants, which means adding that import.

I will use Constants.SOUND_ERROR rather than a local constant in this class, because a shared name keeps sound codes in one place. I still need to confirm that SOUND_ERROR equals 4, so the sound heard does not change. A test should check that an empty search result triggers playSound with the error constant alongside the "no such position" toast. Other literal playSound calls elsewhere probably deserve a look too.